View IDs in the resource holder are scattered across several nested classes. Ad containers and the GST radio button sit in one, generic layout IDs in another, and the rest in a third. Callers must remember which group each ID lives in. I want every view ID reachable from a single group so lookups are consistent across screens and bindings. Unused entries should be dropped.

The tax screen reaches its native and banner ad containers and the add-GST radio button through the IdRes group of ResourceIds. The generated bindings reach views such as imageView, headerLayout and titleText through the Id group. Both are plain aliases of R.id values, and the split seems arbitrary. It is why call sites disagree about where to look. I'm folding the Id and IdRes members into the existing ViewRes class, which already holds entries like topSection and twoLabelSecondText. Then every view lookup goes through ViewRes. Keeping three parallel groups with aliases between them would preserve the confusion.

Because the fields keep their names and R.id values, the findViewById calls and the getCheckedRadioButtonId comparison against rbAddGst should resolve to the same views. The inclusive-versus-exclusive tax branch should not change behaviour. Every caller of the old groups has to move at once: this activity, the GST, SimpleInterest, CompoundInterest and SalesTax screens, and the bindings. I'll search for remaining references to Id and IdRes before building. frameLayout, imageView and linearLayout are dropped from the merged group, yet EmiDetailBinding still looks them up. They need to be present in ViewRes in some form, or that binding won't compile. A test should check that both tax branches still compute correctly with the add option checked and unchecked.